In the now-playing screen, some names and comments misdescribe what the code does. The field that holds the player art display setting (normal, padded and so on) is called artistSeparator, though it has nothing to do with artist names. It is read in onCreate and passed to each album art page. The first-run flag and updateUi are described as a "one-time UI refresh", when what actually happens is that the help tour starts. Anyone reading or changing this code is misled. Names and comments should say what each thing really does. Behaviour must stay the same.

Right now playerSettings.getPlayerArt() is stored in a field named artistSeparator. The pager adapter puts that field into each AlbumArtFragment's bundle under the "playerartdisplay" key. The name suggests a string used to join artist names, and that is just wrong. updateUi only posts a HelpOverlayRunnable on uiHandler, so it starts the help tour. Yet the comments around needsUiRefresh call it a generic one-time UI refresh. needsUiRefresh is set from isFirstPlayerAccessV3(), which means the tour runs on the first start of the player, after updateTrackInfo's first complete pass. The case 76 menu branch is also the tour: it collapses an expanded sliding panel and records panelWasExpanded, so that the tour can start once the panel has collapsed. Its comment only describes the mechanics.

I'll rename the field to playerArtMode and add a short doc comment saying the art pages follow it. That is the smallest accurate fix. I'm not renaming updateUi or needsUiRefresh, even though names like startHelpTour are tempting. updateUi is package-visible, so other classes may call it and would need a look. Comments and a doc line say enough without widening the change. The field is package-visible too, so every reader has to follow the rename. NowPlayingPagerAdapter reads it when building the bundle, and I'll update that read. The bundle key "playerartdisplay" stays as it is, because AlbumArtFragment reads it by that name. I'll search the project for any other use of artistSeparator before building.

Behaviour doesn't change: the same value flows to the same bundle key, and the tour fires under the same conditions. A test should confirm that an AlbumArtFragment created by the adapter still gets the getPlayerArt() value under "playerartdisplay". It should also confirm that a first-access start still posts the help overlay exactly once after the first track-info pass.